On Home, the map opens on the default place at a wide zoom. When the user's first location fix arrives, the map should centre on it and zoom in. Today it does neither properly, so users stay on a distant overview instead of seeing where they are.

In onLocationReceived, every non-null fix is written to this.currentLocation before the isReady branch runs. That branch sets forceDocenter only when currentLocation is null, which is how the first fix is meant to force the centring and zoom in. Because the field is already filled by then, the null check can never pass. updateMapWithCurrentLocation is therefore always called with forceDocenter false, and the first fix is handled like any later one.

I want to keep the rule that a fix is stored even before the fragment is ready, so onStart can centre on it. For that reason I move the unconditional assignment below the isReady block rather than dropping it. Inside the block, currentLocation is still set before the map update. So the only change in behaviour is that the null test sees the state as it was before this fix arrived.

One case still needs a look: if a fix arrives before isReady, the field is no longer null once the fragment becomes ready. The first fix after that will then not force the centring, and onStart probably has to cover it.

A test should start Home and accept the terms. It should check that the map shows the default position at zoom 4. It should then send one fix and check zoom 15 and the new latitude. Finally it should send a second fix and check that the zoom stays at 15 while the position follows.